Exhaustive-branch failures are thrown as several unclear, differently named exception types: M63, NoWhenBranchException and UnmatchedBranchException. This is true in ThankYouPageReducer and many mappers and reducers. They should all throw Kotlin's standard NoWhenBranchMatchedException, so that crashes from an unhandled message or enum value are recognisable and uniform.

In ThankYouPageReducer, any message not handled above that is not ThankYouPageMessage.PayloadChanged reaches a throw of M63. The comment there also names M63 as the failure a new message type would cause. M63 is an unclear type, and elsewhere the same situation throws NoWhenBranchException or UnmatchedBranchException. Someone reading a crash report cannot tell these apart or see that they all mean the same thing. I'll throw kotlin.NoWhenBranchMatchedException instead. That is the standard type for a `when` with no matching branch. I prefer it over picking one of the local classes, which would keep an unclear name in place. I'll add the import and drop the M63 import here.

The comment still says M63, so I should update it to match. Control flow stays the same. PayloadChanged still copies the state with mask 1022, and every other message not handled above still throws.

The same swap is needed in the other mappers and reducers. After that I should check whether M63, NoWhenBranchException and UnmatchedBranchException are still used anywhere. A test should pin down that an unhandled message type throws NoWhenBranchMatchedException and that PayloadChanged replaces only the payload.